In ResultPanel, the bottom table and its scroll pane are named tbChecks and spChecks. They actually show the kana example strip, whose model is fpExamples and which is sized for the font's kana. The name suggests a table of checkboxes or validation results, which misleads anyone reading the layout, scroll-reset, reset or font code. The field names should say what the table holds, so the panel reads consistently with its model and with the "kana strip" comments. This is a rename inside the panel only. Behaviour, layout and the static accessors other classes use must stay exactly as they are.

The panel builds two tables inside pnTables. tbGrid sits in spGrid at the centre. The second table, tbChecks, sits in spChecks at the south edge. tbChecks takes fpExamples as its model and caps every column at 28 pixels wide. Its row height is 28, its header is hidden, it uses the shared KanaCellRenderer krCells as the default renderer, and it gets a KanaStripSelectionListener. The font-change code rebuilds its column widths with the comment that the kana strip's columns are made anew for the font's kana. So this table is the examples strip, and "checks" describes nothing it does.

The cause is only naming. The mismatch shows in several places. setModel(this.fpExamples) sits right next to a field called tbChecks. A local pair, checksTable and checksRendererClass, carries the wrong word into the renderer setup. resetScroll zeroes spChecks's horizontal scroll bar, and reset clears tbChecks's selection. Whoever touches this code has to map "checks" to "examples" in their head each time.

I'm going to rename the fields to spExamples and tbExamples, and the locals to examplesTable and examplesRendererClass, to match fpExamples. I considered "Strip", since the comments and listener say kana strip. But the model field is already fpExamples, and matching it keeps the model/view pair obvious. The static accessor getBottomTable(ResultPanel) keeps its name and now returns panel.tbExamples. It is a package-level static that other classes probably call, and the field is private, so callers are unaffected. getTopTable stays untouched as well.

Everything else in the constructor stays as it is, including the odd parts: the countdown loop over columns with its flow checks and early return, and the moClass fallback to Object.class. I only swap the identifiers. The two column-width loops, one in the constructor and one in the font setter, must both refer to the renamed table so they keep behaving the same. I need to catch every use: the declaration, the constructor assignment, the setup block, the viewport add, the BorderLayout.SOUTH placement, resetScroll, reset, the font setter, and getBottomTable. A leftover reference would fail to compile, so the compiler catches misses inside this file. The fields are private, so nothing outside should break. Still, I'll search the project for the old names in case reflection or string lookups use them. That is unlikely, but it's worth a look.

There is no edge case in runtime behaviour. Component order, sizes (preferred viewport 3 by 28, grid 170 by 3), backgrounds and listeners are all unchanged. The one subtle point is the local renderer-class variable. It is assigned back into moClass when null, and the rename must keep that write-back intact so the class is still cached the same way.

A test should pin down that getBottomTable returns a table whose model is the panel's examples model. It should check that every column has a max width of 28 after construction and again after a font change, and that the header is hidden with row height 28. It should also check that reset clears the bottom table's selection and resets its scroll position to 0. If those pass before and after the rename, it changed nothing observable.